Two account screens break in edge cases. When someone opens their profile while a login token exists but no user record is cached, tapping the avatar and picking a photo should still upload it and show "上传成功!". The withdrawal form should cope when its initial load fails: tapping "all" and then confirm should leave the amount field empty and not crash. Typing only a "." into the amount should show that "." in the displayed withdrawal sum and not crash. Both paths need test coverage.

The profile screen, UserInfoActivity, seems to rely on the cached user info in MyApplication when it handles the avatar upload. If setUserInfo("") clears that cache but the TokenManager token is restored, the session is still valid while the cached user is empty. The upload or success path probably dereferences that missing user (an id, or a field to refresh). I want a test that sets up exactly this state: read the token, clear the user info, put the token back, open the screen, click rl_avatar, pick bt_photo from the latest popup, call pickPhoto, and expect the "上传成功!" toast.

For WithdrawalActivity, the cases are a failed initial load and a bare decimal point. I simulate the failure by pointing the ss.server system property at an unreachable local port before opening the activity, then restoring server.url() so later calls work. With no balance loaded, tv_all probably tries to fill the amount from a null or unparsed balance, and bt_confirm then tries to parse it. The expectation I pin down is that edit_amount stays empty. A lone "." typed into edit_amount probably goes through a number parse in the text watcher that updates tixian_money. That parse fails on ".", so the watcher should pass the raw text through and not throw. The test expects tixian_money to read ".".

The fixes belong in those activities. They should guard against missing cached user data and missing balance, and tolerate unparseable partial input. Throwing away partial input would also be wrong, so the display should mirror it. The test file needs the TokenManager import. The property swap must happen right after the offline activity opens so the second activity loads normally.